Three small defects in the push utilities need fixing. The do-not-disturb check ignores minutes, so a window like 22:30–07:15 behaves as whole hours. Saving an open ID skips IDs that merely appear inside an already stored one, so some never get recorded. The interactive-actions XML reader is never closed after use. The goal is exact minute-level quiet periods, reliable ID storage and no leaked parser.

In isInNoDisturbPeriod, now, beginDate and endDate each add an int minute value divided by the int 60. That is integer division, so any minute below 60 contributes zero and the fractional comparison loses all minute precision. Dividing by 60.0 fixes it without changing the midnight-crossing logic. A test should cover a window such as 22:30–07:15 and check times like 22:15 (outside) and 22:45 (inside).

The open-ID store is one string of entries, each followed by "&", and the present check is a plain openJson.contains(openid). A short ID that is a substring of a stored one, such as "12" against "123…", is wrongly treated as already present. I anchor the match on separators: I prepend "&" so the first entry also has a leading delimiter, then match openid followed by "&" when it already contains "#@#", and by "#@#" otherwise. That probably reflects the shape of fullOpenId, which still needs a look. A test should store an ID and then add a prefix or suffix of it. Separately, I close the XML parser after the read loop. Whether every parse-error path reaches that close still needs a look.